Stopping the UDP H.264 receiver does not fully release its resources. The parse and record background threads keep running, and the receive task's executor is never shut down, so they leak on each stop. The receiver also needs to start again cleanly after a stop.

Today the start path creates three HandlerThreads (udp, parse, record) and submits the socket read loop to `executor`. The stop path clears `udpHandler`'s callbacks and quits only `udpThread`, then closes the socket. `parseThread` and `recordThread` stay alive with their loopers, and the executor's worker thread is never released. Every start/stop cycle therefore leaves threads behind. I'll quit `parseThread` and `recordThread` safely next to `udpThread`, inside the same null check, since all three are created together. I'll also shut `executor` down after the socket is closed. Closing the socket probably breaks the blocking receive, so the running task can finish.

A shut-down executor rejects new tasks. Because of that, start has to make a fresh single-thread executor when `isShutdown()` is true, rather than keeping one instance for the object's lifetime. A test should run start, stop and start again, and check that reception resumes and that no parse or record threads are left over.